Subclasses of AbstractChartFragment no longer line up with the base class. StockChartFragment needs to hook cross-line updates so the candle under the cross line is reported, and subclasses need a layout-setup hook under the name they expect. Make the base class expose both hooks again.

Right now updateCrossLine(int candlePos, int candleOffset) is private, so no subclass can override or call it. StockChartFragment is being moved to override updateCrossLine and call super.updateCrossLine before notifyCandleSet(kMode + count, false), and that cannot compile against a private method. I make it protected and keep its body as it is. Once it is overridable, the base class's own calls to updateCrossLine will dispatch to the subclass version. That is the point here: every cross-line move should push the candle index out. The comment in the subclass says negative indices are dropped by notifyCandleSet.

The empty hook setupLayout(View rootView) becomes initChartView(View rootView). It is still called with rootView right after trendHelper.requestLatest() and before the chart height is read. It should not be confused with StockChartFragment's initChartViews, which is a separate method posted to the main thread. Any remaining overrides of setupLayout in other subclasses still need a look, because a stale override would silently stop being called. A test should check that a cross-line update in StockChartFragment notifies the candle at kMode + count, and that initChartView runs once during view setup.